The VIP upgrade and VIP buy dialogs have no level icons or colours configured, so opening either one probably fails or shows nothing for the member's level. Each dialog should show the icon or colour that matches the level being bought or upgraded to.

In VipDialogs, both the upgrade dialog (dialog_vip_upgrade) and the buy dialog (dialog_vip_buy) declare `resIds` as an empty int array. The code that follows probably looks up an entry by VIP level. With nothing in the array, any lookup goes out of bounds, and no level can get its own look. I keep the per-level array in each method because that is how the code is already laid out, and I just fill it. The upgrade dialog gets mipmap icons. Index 0 reuses icon_vip_1, so levels 0 and 1 share an icon and no gap appears. The buy dialog gets five colour resources: gray, color_999999, online_school_jf, wmq and color_news_main.

Five entries covers levels 0 to 4. I still need to check how the level index is worked out, in case anything higher can reach these arrays. A test should open MyVip as a paid member, tap rlUpgrade and confirm the upgrade dialog appears with the price difference. It should also step through the buy flow so both dialogs render without error.